The parameter names in the combined player, which drives a main and a second player together, do not say what the values are. Names such as playParam, playByTime, playTime, packetInfo, preparePlay, fileTime and seekTime hide that a seek or prepare actually takes a region string, an SD-card flag and a list of times. The same value is called packetInfo in one method and playParam in the one it calls. The names should match the clarified Player contract so readers can follow what flows where. Playback behaviour must not change.

The Player contract now has meaningful parameter names. The prepare and seek overloads take region, isSdCard and timeList where they used to take source, flag and times, and setDistortionParam and setVideoLogo now use distortionParams, logoPath and posAndSize. CombinedPlayer overrides all of these with its own unrelated names. In one seek overload, fileTime, packetInfo and preparePlay are passed straight into preparePlayer, whose parameters are called playParam, playByTime and playTime. The current comment in the binocular branch has to spell out that mapping ("fileTime, passed as playTime, with preparePlay as playByTime and packetInfo as playParam"). That comment exists only because the names disagree.

I'm aligning every override in this class with the interface: url and playConfig on the single-argument prepares, region, isSdCard, timeList on the multi-argument ones, position on seek, plus recordCallback, distortionParams, option, logoPath and posAndSize elsewhere. Once both sides use the same words, the binocular branch reads as forwarding region, isSdCard and timeList unchanged. Its comment shrinks to noting that position is ignored and comes from timeList, and that both players are released before either is prepared again. I'd rather rename than keep local names and add more explanatory comments. Comments that explain a renaming drift out of date, and the interface is the one place these names are defined. Kotlin callers using named arguments on this implementation should also see the same names the contract defines.

Nothing about control flow changes. Both seek overloads still compute prepare from timeList being non-null and timeList[1] being non-zero, and still assign preparing after the branch. In the binocular or split-binocular path they still release both players, prepare and start main, prepare second, re-apply adjustVolume(1.0f) and then start second. The non-binocular path still forwards the same arguments in the same order. The fake-camera and split-binocular early return in setOnMp4ReorderListener is untouched. So is the dispatchRecord routing and the main-then-second fallback in getOption. The precondition comment about needing an element at index 1 stays, reworded to say timeList.

The main risk in a rename like this is swapping two arguments by accident, especially the String region and the Boolean isSdCard, which sit next to each other at different positions in prepare and seek. I'll check each forwarding call against the interface order. For prepare that is region, isSdCard, timeList, decodeType, playConfig. For seek it is position, timeList, region, isSdCard, decodeType, playConfig. Type checking catches some swaps but not two arguments of the same type.

Beyond this file, other Player implementations probably override the same methods with the old names and need a look so the whole hierarchy stays consistent. Any Kotlin call site that passes these methods named arguments would stop compiling and needs updating. The interface also renames the parameters of processPlayerViewMotionMove and setPlayerStateDelegate. I still need to check whether CombinedPlayer's overrides of those match.

A test should pin down the forwarding rather than the names. On a binocular camera, a seek through either overload should release both players before preparing either. Each player should then be prepared with exactly the region, isSdCard and timeList that were passed in, plus decodeType and playConfig for the longer overload, and the second player's volume should be re-applied before it starts. On other cameras, both players should receive the seek with identical arguments. preparing should be true only when timeList is non-null and its second element is non-zero. A clean compile of every implementer of the contract is the other check that matters.